Releasing the native buffers held by NativeBufferSet throws a NullPointerException when any buffer was never allocated or has already been released. This happens when releaseBuffers or the other release paths run twice, or run after a partial allocation failure. The exception aborts cleanup. The buffers after the failing one are not disposed, which leaks native memory, and callers get an error out of what should be a harmless teardown. Releasing should tolerate missing buffers and still dispose and clear every buffer that is present.

Each release path in NativeBufferSet has the same shape: it updates the stateA/stateB bookkeeping, calls dispose on a buffer field such as intBuffer, ptrHolder, ptrTarget, valueBlock, keyBlock, linkBlock, headerBlock, dataBlock or indexBlock, and sets that field to null in a finally block. The finally block means a second call finds the field already null, and dispose on null throws. A field that never got allocated, for example because setup failed partway, throws the same way. The finally block does not let cleanup continue. The exception escapes the method, so every later buffer in the sequence is never disposed.

The simplest fix keeps the existing structure and wraps each dispose call in a null check. The finally block that clears the field stays as it is, and so do the state updates around each block. I could instead catch exceptions per block, but that would also hide real failures inside dispose, and I only want to stop the null case. I could also keep a single "released" flag, but that would not cover a partial allocation where some fields are set and others are not. Checking each field covers both cases. I should also check whether anything else in the class dereferences these fields after release. That is outside this fix, but it probably deserves a look.

Tests should cover three things. Calling a release method twice in a row must not throw. Releasing when only some buffers were allocated must dispose every non-null buffer and leave all the fields null. The stateA/stateB values after release should match what they were before this change for a fully allocated set, since the bookkeeping is not meant to change.